The chat composables do not compile against the current Compose and model types. The centred page label in the chat view stores the result of `Alignment.Companion.getCenter()` in a variable declared with too narrow a type. The file-payload branch treats `filePayload.getFile()` as a `File`, but it does not seem to return one. Both spots need to build again without changing what the chat UI draws.

In the page label, the code keeps `Alignment.Companion.getCenter()` in a local typed `CenterAlignment` and then hands it to `BoxScopeInstance.INSTANCE.align`. That call only needs an `Alignment`. The most direct fix is to type the local as `Alignment`, which is the interface the getter is declared against. Nothing the label does depends on the narrower type. Other files are being moved onto real Compose types in the same way, such as `VerticalAlignElement` and `columnMeasurePolicy`. So widening the type fits that direction better than adding a cast.

In the file-payload branch, `filePayload.getFile()` probably returns a path string, not a `File`. I will wrap it in `new File(...)` when it is non-null and use null otherwise. That null matters: the comment says a local file takes precedence, the data string is parsed as a URI only when there is no file, and with neither nothing is drawn. I still need to check the payload accessor's exact type. A test should check three cases: a path resolves to a file, a null file falls back to the data URI, and when both are absent nothing is drawn.